The onCreate of Activity_Money_Margin reads awkwardly. It has a generic parameter name, paramBundle. It has redundant this. qualifiers, extra parentheses around a cast, and a local named localLinearLayoutManager. This style differs from the rest of the money-transfer screens being tidied, which makes the code harder to read and maintain. The screen should keep its exact behaviour and read in the project's usual idiom.

Right now onCreate takes a Bundle called paramBundle and passes it to super. It finds the RecyclerView rvMoneySlab and assigns it through this.recyclerView, with the cast wrapped in an extra set of parentheses. It sets a LinearLayoutManager held in localLinearLayoutManager, then at once replaces it with a GridLayoutManager using this.mColumnCount, and calls getData. I'm giving the parameter the conventional name savedInstanceState and the local the plain name manager. I'm dropping the this. prefixes and the redundant parentheses, the same cleanup I'm doing in the adapters and other activities.

I'm purposely keeping both setLayoutManager calls in the same order. The LinearLayoutManager is overwritten straight away by the grid, so removing it would likely be harmless. Still, this pass is meant to be a pure rename and reformat, and that cleanup belongs in a separate, deliberate change. Nothing outside the method changes. A test only needs to confirm the screen still opens with the grid layout and loads data through getData.